The team-member sync no longer lines up with the map screen. It fetches the team list through a call the fragment no longer centres on, and it gathers devices under the core device model, while the sync expects the secured device form. Team members need to sync again against the main device's teams, using the secured device records.

Today fetchAndSaveTeamMembers uses the cached teams from _teamInfoCache when there are any. Otherwise it calls fragment.fetchTeams(). On ApiSuccess it trims _teamLocationCache to the fetched secIds. It then collects every team's devices into a mutableListOf<TeamDeviceCore> before the differential sync. A failing team is logged and skipped, and with no teams the sync still runs on an empty list. MapFragment is being reworked, and the team fetch the sync needs is the main device's teams. So I switch the network fallback to fragment.fetchMainDeviceTeams() and keep the cache-first order and the retainTeams step as they are.

The device list becomes TeamDeviceSec, since that is probably what the per-team responses and syncDifferential deal in now. Changing only the import and the list type keeps the skip-on-failure loop as it is. I still need to check that the per-team results really produce TeamDeviceSec and that syncDifferential accepts that type. A test should pin down that an empty cache triggers fetchMainDeviceTeams and trims the location cache to its secIds. It should also check that a team that fails does not drop the other teams' devices, and that no teams still syncs an empty list.